The accounting code that walks directory entries still uses the old FileMetadata class, and the rest of the metadata layer is moving off it. DirectoryEntry should carry the same metadata record type the other index readers now use, so resolved directory entries stay interchangeable with them.

DirectoryEntry holds a parentId, fileName, version and a FileMetadata object. Its metadata may be null, which DirectoryTreeIterator reads as not visible. The sibling classes are switching to FileMetadataRecord. FileIdEntry already builds its metadata through FileMetadataRecord.fromFileIdIndexEntry, and DirectoryTreeIterator's isVisible reads entry.getMetadata() into a FileMetadataRecord. If DirectoryEntry keeps returning FileMetadata, those callers won't compile. So I change the field, the constructor parameter and getMetadata to FileMetadataRecord. I don't add a conversion layer, because keeping two metadata types would split the accounting code for no gain.

Nothing else in the class needs to change. The null-metadata contract and the note that version is 1 for keys without an inline version stay as they are. The code that builds DirectoryEntry instances probably still passes FileMetadata and needs a look. A test should check that null metadata still makes an entry invisible, and that a populated record is handed through getMetadata unchanged.